EndlessScrollListener can only be built from a LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Callers holding a plain RecyclerView.LayoutManager, or using a custom manager, cannot create one. The listener should accept any RecyclerView layout manager while keeping the same endless-scroll behaviour.

EndlessScrollListener stores its manager in a field already typed as RecyclerView.LayoutManager. Yet it has three constructors, one per concrete type: LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. All three do the same assignment. The overloads add nothing, and they block callers whose manager is only known as the base type, since Java chooses the overload at compile time. I will collapse them into one constructor that takes RecyclerView.LayoutManager. Then the three specific imports are no longer needed.

With the narrower constructors gone, any code that depends on the concrete type has to work from the runtime type instead. The logic that reads visible positions is probably already doing instanceof checks on the field. I still need to check that, and to decide what happens for a manager that matches none of the three types. Existing callers that pass the concrete types still compile against the wider parameter. A test should build the listener with each of the three managers plus an unrelated LayoutManager subclass, and confirm that pagination still triggers near the end.